The sample buffer class claims to implement `TimeStretcher`, yet it is configured by a separate `TimeScaler`. That makes the buffer and the stretcher that drives it easy to confuse. The buffer should have its own contract, and the stretcher should be the thing that configures it.

Today `TimeStretchBuffer` declares `implements TimeStretcher`. It also holds a public final `config` of type `TimeScaler`, which its constructor takes. From `config.window` and `config.channels` it sizes `downSampleBuffer` and the interleaved 16-bit buffers. So the name `TimeStretcher` sits on the buffer's interface, while the object that actually owns the stretch parameters carries another name. I want the buffer to implement a dedicated buffer interface. That interface declares the buffer's own steps: `readInput`, `writeOutput`, `downSample`, `findInputPeriod`, `overlapAdd`, the capacity methods and so on. It also has default short-name forwards such as `reserve`, `prepare`, `findBestPeriod` and `commit`, which the driving stretcher probably calls. The buffer's `config` then becomes a `TimeStretcher`, probably what `TimeScaler` turns into.

I prefer this to keeping the buffer typed as the stretcher. The buffer is a helper the stretcher calls, not the stretcher itself. Every place that builds a `TimeStretchBuffer` or holds one through the old interface type still needs a look and an update. Tests should pin two things. First, a buffer built from a stretcher config sizes its arrays from `window` and `channels` exactly as before. Second, each default method forwards to its long-named counterpart with the arguments unchanged.